The card product detail bottom sheets (paper, punching, card) differ in layout. The paper sheet opens with only a close button and no title, while the punching sheet has no header at all. Each sheet should show a proper title and be closed through a consistent "done" action. That way users can tell which option they are choosing, and every selection sheet in the product detail screen looks and behaves the same.

Right now `CardProductDetailPaperBottomSheet` passes `ProductDetailPaperBottomSheetCloseButton()` as the header slot of `SelectionBottomSheet` and wires `onDismiss`. The punching sheet passes an empty lambda there. The sheets reflect an older `SelectionBottomSheet` API in which the top slot was a close affordance and dismissal was a plain dismiss callback. The shared sheet is probably being reworked so the first slot is a headline and closing goes through `onDone`. For the paper sheet that means passing a title composable, `CardProductDetailPaperTitle()`, and mapping `onDismiss` to `onDone`. I'm not adding a second close path, because `onDone` now covers closing.

The item primitives are being renamed at the same time. `SquareSelectorItem` now takes `image` and `text` in place of `media` and `header`. The tint, the marquee text and the placeholder-on-failure logic inside those slots stay as they are. The punching and card sheets change in the same way, and the now-unused close button composable probably needs to be removed. A test should check that the paper sheet shows its translated title, that tapping done calls the dismiss callback, and that selected items still get the primary tint.